The photo download observer in the MyCo photo viewer names its parameters and locals things like paramString, paramDownloadStatus, paramLong1, paramLong2 and i. These names say nothing, so anyone reading the download-finished logic has to work out from context that the string is a file id, the int is a cursor position, and the two longs are byte counts. The neighbouring classes and callback interfaces have the same problem. Rename these to meaningful names so the observer reads clearly and matches the rest of the package. Behaviour and log output must stay exactly the same.

PhotoDownloadObserver takes its OneFileViewMyCoPhotoFragment in the constructor. In onFinished it ignores every status except DownloadStatus.OK. When the download is OK, it compares the string argument with fragment.file.getId(). If they match, it logs and calls scheduleImageLoad. If not, it looks up the position with DataSource.findFilePosition on the fragment's cursor, logs it, and passes it to listener.onPositionChanged when a listener is set. onProgress has an empty body. All of that is fine. The only trouble is that the names hide what each value is.

I'll rename the constructor argument to fragment, the string to fileId, the status to downloadStatus and the local int to position. For onProgress I'll use totalBytesDownloaded and fileSize. This follows the style I'm applying to OneFileViewCallback (for example onPositionChanged(int newPosition)) and to the sibling runnables and threads. I'm not restructuring anything here, not even the empty onProgress. Folding in logic changes would make a pure rename harder to review. Shadowing in the constructor is harmless because the assignment uses this.fragment.

Parameter names are not part of Java's call or override matching, so implementers and callers of DownloadProgressListener need no change. Still, the interface's own parameter names should probably get the same treatment for consistency, and that needs a look. The debug strings must stay byte-for-byte identical, including the existing "dowloaded" spelling, because someone may grep logs for them. Only the variables concatenated into them get new names. A test only needs to pin down behaviour. An OK status for the current file triggers scheduleImageLoad. An OK status for another file triggers onPositionChanged with the found position, or nothing when there is no listener. Any non-OK status does nothing at all.